The location tracker sets its request priority as the bare number 100, with a comment that just says "priority 100". A reader can't tell what accuracy level is being asked for. The code should state its intent, high-accuracy tracking, in a readable form while behaving exactly the same.

In its constructor, LocationTracker builds a LocationRequest with a 10-minute interval, a 5-minute fastest interval and setPriority(100). The number 100 is a magic value. It only means anything to someone who remembers the Play Services priority codes, and the comment beside it just repeats the number. Anyone changing the battery/accuracy trade-off later would have to look the value up.

I plan to use the library's named constant LocationRequest.PRIORITY_HIGH_ACCURACY, which probably equals 100, so runtime behaviour should not change. I'll confirm that against the library version the project uses. I'll also reword the comment to say "high accuracy" instead of the number. Adding a local constant would just duplicate what the API already provides. A test could build the tracker and assert that the request's priority equals PRIORITY_HIGH_ACCURACY and that the intervals stay at 600000 and 300000 ms.